In the meeting library list, a failed load-more skips a page: the next load-more asks for the page after the one that failed. Also, after a full refresh the list can stay stuck in "no more data", so load-more never triggers again. Load-more should retry the failed page, and a refresh should allow loading more again.

The `page` counter is probably incremented before the load-more request goes out. When that request fails, `pullLoadFailed` and the unsuccessful branch of the load-more success handler call `meetingRefresh.finishLoadMore(false)` without touching `page`. The counter stays advanced, so the next attempt jumps over the page that never arrived. The fix is to decrement `page` in both failure paths, so retrying requests the same page again. Resetting the page elsewhere would be wrong, because it would throw away the pages that already loaded.

Separately, when the last page is reached, `finishLoadMore(0, true, true)` marks the refresh layout as having no more data. `defaultRequestSuccess`, which does the full reload, never clears that flag, so after a pull-to-refresh the footer keeps refusing to load more. Calling `meetingRefresh.setNoMoreData(false)` there fixes it.

A test should check three things. After a failed load-more, the retry requests the same page number. After reaching the end and then refreshing, load-more fires again. A successful load-more still moves on to the next page.